The search results repository still depends on the old search-result models and on the old caching API of the shared data layer. The results data source now works with the shared listing models and a renamed cache interface, so the repository no longer lines up with it. The repository should pass requests to the data source and return the listing models it produces. Caching should keep its current behaviour: no reuse beyond the current entry, and room for one result. Without this, search results, related items and catalog summaries cannot be loaded through the repository.

Today SRPRepository extends MageRepository with the data source, a cacheDuration of TimeUtils.durationOf(0) and a cacheCapacity of 1. Its fetch path calls dataSourcePaging.fetchData(request, true) and passes the request plus the result to handleFetchSuccess. getEpinRelatedItems returns EpinRelatedItems and fetchByLink returns CatalogResult. The data source has moved on. It now implements CacheContract<Any?, Any?> through load(key, useChache). It accepts an SrpRequest and browses its url as the raw url, while still taking a SearchFetchParam. fetchEpinRelatedItems now gives back a nullable EpinRelatedItemViewModelData, which is null for an empty body. fetchLinkSummary returns ItemCardWithCatalogContainerDataResponse. The repository no longer type-checks against any of this.

I keep the repository's structure and only realign it. The base constructor now takes maxAge and maxSize. I express the same policy through ComposeUtils.ofMillis(0) and a size of 1, so caching does not change in meaning. The data source is typed over Any?, so I hand it to the base as CacheContract<SrpRequest, SrpResult>. That cast is unchecked. It works only because load returns SrpResult for SrpRequest keys, which needs confirming. I could retype the data source generically instead, but it also serves keys that are SearchFetchParam. For the same reason I cast load's result to SrpResult before calling handleFetchSuccess. That call now drops the request argument, which I assume matches the base class's current signature. That assumption needs a look.

The edge cases stay as before. If load returns null, handleFetchSuccess is skipped and onSuccess never fires, and the existing comment already says so. getEpinRelatedItems becomes nullable, so callers that assumed a value must now handle null. Those call sites and fetchByLink's consumers need updating to the new listing types. fetchByLink still runs on the caller's dispatcher. getEpinRelatedItems and sendSnowWhiteTracking keep switching to the background dispatcher. Several imports change: TimeUtils goes, ComposeUtils and CacheContract come in, and so do the app.listing models.

A test should cover four things. A fetch with an SrpRequest reaches load with its second argument set to true and calls onSuccess with the SrpResult. A null result from load produces no callback. getEpinRelatedItems passes a null through unchanged. fetchByLink returns the data source's catalog container as it is.